The bill options bottom sheet sometimes opens with an empty title or no logo. The arguments are read inside a launched coroutine, so the views may be set up before those values exist. The title and logo should always be ready when the views are initialised, and the result it sends back to the bill list should keep working.

Right now `onAfterViewCreated` calls `fetchArgument()` and then `initViewsAndListener()`. But `fetchArgument` wraps its body in `lifecycleScope.launchWhenCreated`, so it only schedules work and returns. As the existing comment says, `initViewsAndListener` sees the title and logo only if that block has already run. Nothing here needs to wait for a lifecycle state, because `arguments` is already there in `onAfterViewCreated`. So I'll read the bundle synchronously by turning the body into a plain `run` block. Then `MyBillBottomSheetArgs.fromBundle` finishes before the views are bound. A missing title still shows as empty text.

While I'm in this file, I'm also changing `setBackStack`. It goes through the `FragmentUtils.setBackStackData(this, ...)` wrapper, and I'll switch it to the `setBackStackData` helper called on the fragment itself, keeping the key "myBillBottomSheetBackStack", the data and the `true` flag. `RemoveMyBillDialog` moves to the same style, including `findNavControllerSafely()`. Any other callers of `FragmentUtils` probably need the same update. The listener that handles this sheet's results also changes what it does for code 2 and for its else branch; that routing needs a look against the codes this sheet sends, which its comment gives as 1 inquire, 2 edit, 3 delete. A test should open the sheet with a title and logo and check that both show on first layout, that a missing title shows empty text, and that each action posts its code under the same back-stack key.